In the console window started with -rg, two menu items do nothing. "New check" has an empty action, so the user cannot start a check on a document of their choice. "File > Save as CSV" starts disabled and stays that way, and its action has no effect, so a check run from the console cannot be saved. The user should be able to pick any document kind the checker reads (text, Word, Excel) and check it. Once a check finishes with a result, Save as CSV should become available and write that result in the same CSV form the CUI produces.

Today `CheckDocumentAction` takes the document from `mainFrame.getTargetFile()`. When there is no target it opens a chooser that offers only `.txt`. It configures the `DocumentChecker` singleton and runs it on a plain `Thread` so the Swing event thread is not blocked. `NewCheckAction` in the other tool class is a bare `CAction` whose `actionPerformedImpl` is empty. `SaveCSVAction` implements `CheckDocumentObserver`, but its `actionPerformedImpl` only calls `Resource.getInstance()` and its `update` is empty. The class comment even says it starts disabled and that neither method changes its state. Both features are therefore stubs.

For the new check, I could copy the chooser and thread code into `NewCheckAction`, but that would create two copies of the check setup. `CheckDocumentAction` already contains everything a new check needs except two decisions. I will expose those as small package-level hooks. `getTargetFile(MainFrame)` returns the frame's target by default, and returning null forces the chooser. `getFileFilter()` returns the txt filter by default. `NewCheckAction` then extends `CheckDocumentAction` through a constructor that takes the resource key. It returns null for the target and offers txt, docx, xlsx and xlsm under a new `extensionDocument` label. The existing no-argument constructor keeps using "checkDocumentAgain", so check-again behaves as before.

Save needs to know when a check ends. The checker runs on its own thread and gives no completion signal I can use from here. Rather than add a listener mechanism to `DocumentChecker`, I will wrap it in a Runnable that calls `checker.run()` and then notifies the save action. It looks the action up with `mainFrame.getAction("saveCsv")` and casts it to `CheckDocumentObserver`. That cast assumes the frame registers the save action under that key, which I still need to confirm. For the wrapper to capture them, `mainFrame` and `checker` must be final or effectively final. `update` then enables the action only when the checker is not active and its result is non-null. A check that produced nothing therefore leaves Save disabled.

Saving should match the CUI output exactly, so I will reuse `DocCheckerServerManager.saveResult`. That means changing it from private to public. The dialog follows the existing xlsx export pattern: the shared export chooser, the remembered export directory when one is set, a `csv` extension, the initial name "result.csv", and no centering on screen. If the dialog is cancelled or returns no file, nothing happens. Otherwise the parent folder becomes the new export directory and the current result is written. The chooser call I want is `setFileExtension`, and the predicates export should use the same call instead of `addFileExtension`. I need to check that the chooser class provides it.

The integration test should drive the real menus. One helper records the previous result and deletes any stale CSV. It then picks the document and waits until there is a new result, the checker is inactive and `saveCsv` is enabled. After that it saves and reads the CSV back, and the existing long-sentence assertion is widened from private so the helper can reuse it. Because the CSV appears asynchronously, `waitFor` must treat a missing file as "not yet" rather than failing.

The test order matters. Check-again only opens a chooser when there is no target yet, and a new check is expected to leave the picked file as the frame's target. For that reason I will sort the test methods by name, so the text check-again test runs before the docx new-check test. The docx test also asserts that `frame.getTargetFile()` equals the chosen file, which pins down that a new check updates the target.